The screenshot download channel still reads its statistics values and page name from the old share helpers, which are being split up and replaced across the share module. It should take them from the consolidated helpers, so every channel reports the same bu_name, cid, share_id, trace, sort_type and qrcode_url for a bean. Two outcomes should also change. A refused storage permission should be reported as a cancel, not as a separate permission failure. The "保存成功" and "保存失败" texts should go through the share text cache in the same way as other result text, instead of being shown as a toast directly.

Today `ScreenshotDownloadChannel` builds the `b_e7rrs` / `c_sxr976a` event from `ShareStatisticsHelper` (bu name, cid, share id, trace, sort type, qrcode url) and gets `pagenm` from `SharePageHelper`. When the permission request is refused, it reports `ShareResultReporter.reportPermissionFailure`. When saving finishes, it calls `ShareTextCache.showToast`. The module is moving these responsibilities elsewhere. The shared reported values now live in a `ShareUtils` class in the helper package. Cid resolution goes to `ShareBeanHelper.resolveCid`, and the page name comes from `ShareContext`. This channel has to follow, or it keeps a dependency on helpers that are going away. It could also drift from what the other channels report.

My approach is to swap each call for its counterpart and leave the event's shape alone. The bid, the cid, the keys, the fixed "图片" type, the "-999" sort value and the "-999" fallback for a missing trace all stay as they are. I could keep a thin local wrapper around the old names, but that would preserve the split the refactor is trying to remove. It is simpler to call the new helpers directly, as the other channels will.

The null-bean paths matter here, because the map is built even when `bean` is null. In that case the existing branch still writes an empty `bg_name`. `ShareUtils.getShareId` turns a missing appshare into "-999" and joins it with the lowercased channel name, which gives "-999_screenshot_download". `getTrace` returns null, so `trace` falls back to "-999". `getSortType` gives "-999" for a null bean or a template type of 0. `getQrcodeUrl` prefers the poster config's qr jump url, then the bean url, and otherwise "-999". Whatever `ShareStatisticsHelper` returned in these cases, I want to compare it with the new results and note any differences. I still need to check how `ShareBeanHelper.resolveCid` behaves for a null bean, and whether it falls back to the page name the way `ShareUtils.fallbackCid` does.

The behaviour changes are deliberate. On permission refusal, the callback still gets `FailedApplyPermission` only when the bean did not come from the poster panel. The report, however, becomes `reportCancel` with the same code and message, because a refused permission is the user backing out rather than a channel error. For the save result, `putText` replaces `showToast`. Probably the cache now owns when and how the text is shown, so I need to confirm that `putText` actually gets the text shown in this flow and does not just store it. The success and failure dispatch, `reportSuccess`, `reportSaveFailure` and the `reportSaveStatistics` calls keep their order.

Other call sites need to move with this. Anything that still imports `ShareStatisticsHelper` or `SharePageHelper`, or calls `reportPermissionFailure` or `showToast`, has to be updated, or those members have to stay available until every caller has migrated. `ShareLauncher` is already switching to `ShareChannel.ShareChannelType` and `ShareExecutor`, so I will check that the channel-type import here still resolves.

Tests should cover the `reportSaveStatistics` map for a full bean and for a null bean. For the full bean, check that share_id is the appshare plus "_screenshot_download", that sort_type is the template type, and that qrcode_url prefers the poster config url. For the null bean, check the "-999" values and the empty strings. A second test should deny the permission and assert that a cancel report goes out with `FailedApplyPermission`'s code and message. It should also assert that the callback fails only when `getFromPosterPanel()` is false. A third test should check that each save outcome puts the expected text into `ShareTextCache`.